Two sign-up and reset flows have gaps in their tests. During registration, a user can pick a province and then a city, then go back and choose a different province. The city must be cleared when that happens, or the user can submit a city that is not in the chosen province. Password reset should accept passwords containing characters such as & and +, and the user must then be able to log in with them. The account tests should prove both behaviours.

In the registration test, the second screen checks that tapping the city view first asks for a province ("Select a provice first."). It then picks Cebu and checks that the city list holds the "Select City" prompt and only Cebu's cities. It never picks a city under one province and then switches to another, so a leftover city value would go unnoticed. I'll pick Laguna and Calamba first, then switch to Cebu. Before choosing Mandaue I'll assert that the city field reads empty, using Screen.field on cityAvonEditText. That needs the Screen import. The city list assertion after the switch stays unchanged, so the test also confirms the options really come from Cebu. The profile location dialog has the same province-then-city pattern and should clear the city the same way. Whatever clears the city probably has to run on every province change and not only the first one, which still needs a look in the production code.

For password reset, the current test uses "brand-new-1", which contains nothing that form or URL encoding would mangle. I'll switch to "new&pass+1". An unescaped & would split the parameter and a + could become a space. The test still tries the wrong OTP first, then the right one, and then logs in with the new password. Logging in with exactly that string pins down that the password survives the round trip intact.